Exporting favorites leaks database cursors and a file stream. Checking whether the export button should show opens fresh favorite cursors for booths and sessions just to count them, and never closes them. Generating and sending the XML can leave its output stream and cursors open, especially when an IOException occurs. All of these resources should always be released.

In the button-visibility check, boothCursor and sessionCursor are already obtained and null-checked, yet the counts come from a second call to getFavoriteCursor for each alias. That means two extra cursors per check that nobody closes, while the originals are also left open. I count from the cursors I already hold and close each one right after getCount, inside the existing null checks. A null cursor still counts as zero favorites, as the comment says.

In generateAndSendXml, xmlOutputStream is declared without an initial value, so it cannot be referenced in a finally block. I initialize it to null and add a finally that closes the stream, with its own try/catch so a failed close only prints the trace, just as the existing IOException handler does. The same finally closes boothCursor and sessionCursor when they are not null. If the try body already closes the stream, closing it again should be harmless. A test should confirm that after the visibility check, and after an export that throws, no cursor or stream is left open.